When a row is removed from a short menu list, the list still believes it shows as many rows as before. A tap below the last remaining row can then land on a row that no longer exists. After a removal, the visible window should never cover more rows than the list holds, and taps should reach only real items.

Today removeItem decrements itemCount, builds a smaller array, and copies the items after the removed index down by one. It leaves visibleCount and selectedIndex alone, and it never touches scrollOffset. For a three-item list that shows all three rows, removing one leaves visibleCount at 3 against itemCount 2. So the pointer hit test and drawing probably still cover a third slot that is gone. A scrolled list can also end with scrollOffset plus visibleCount past the end. I clamp visibleCount down to itemCount first. Then, if scrollOffset plus visibleCount is still past itemCount, I pull scrollOffset back to itemCount minus visibleCount, so the window ends at the last item. That value cannot go negative, because visibleCount is already at most itemCount. selectedIndex stays untouched as the documented contract says, so I update the javadoc to match.

A test should build a three-item list, put it in the interactive state, and remove one row. It should then simulate a tap near the top left and run onUpdate. It should check that selectedIndex ends up as a valid remaining row, and that no stale slot was hit. The existing check on the array contents after removing index 2 still applies.